When saving or sharing a barcode image fails, the app carries on as if it had worked. Sharing goes ahead with a path to a file that was never written. The history record is stored pointing at a missing image. The user gets no sign that anything went wrong.

A failed save should stop there. Nothing should be shared and no history entry should be created, and the user should see a "保存失败" message. Capturing the view should also leave the view's drawing-cache settings as they were, even when no bitmap could be captured.

Right now saveBitmap assigns imagePath before it opens the stream and writes the JPEG. If the compress or the write throws, the exception is only printed, and imagePath still names a file that doesn't exist. The callers trust that field. shareBarcode hands it to ShareUtils.shareImage, and both history branches put it into a SaomiaoModel or ShengchengModel with setImg. So a failed write turns into a broken share and a history row with a dangling image. There is a separate leak in captureView. It changes the view's willNotCacheDrawing and drawing-cache background colour before building the cache. When getDrawingCache returns null it returns early without putting those settings back, so the view is left changed.

The callers already treat imagePath as the result of saveBitmap, so I'll keep that contract instead of changing the signature to return a status. In the catch block I'll set imagePath back to null and call showMessage("保存失败"). Each caller then returns right after saveBitmap if imagePath is null. That covers the share path and both history branches. There is also the case where captureView returns null. Passing that into saveBitmap probably makes compress throw inside the try, which lands in the same catch and clears the path, but I should confirm it. In captureView's null branch I'll restore the two saved values before returning, the same way the success path is expected to.

The same save-then-read pattern probably exists in the other activities that save codes, with imgPath in the QR activity and savedPath in the batch result screen. They need the same clearing and guards. A test should force the file write to fail and check three things: no share intent is fired, no history model is saved, and the failure message is shown. A second test should check that the view's cache flags come back unchanged after a capture that yields a null cache.